The drawable factory that builds our rounded-rectangle state backgrounds is full of explicit `(float)` casts on the corner radius. Every `setCornerRadius` call has one. The IDE and lint flag each as a redundant cast, and the same warning appears in the calendar, dialog and payment screens. The noise hides real warnings and makes these builder methods harder to read. I'd like the redundant casts gone from this class so it no longer shows up in the inspection results. Every background must look and behave exactly as it does now, with the same radius, colours, states and ripple.

This class builds `StateListDrawable` and `RippleDrawable` backgrounds from plain `GradientDrawable` rectangles. Each builder method makes several of them: a disabled one, sometimes focused, selected, pushed or checked variants, a normal one, and on Lollipop and later a black rounded mask for the ripple. Every one goes through the same three steps: `setShape(RECTANGLE)`, then `setCornerRadius((float) cornerRadius)`, then a colour or stroke call. The only thing I care about here is that cast.

`GradientDrawable.setCornerRadius` takes a float. The `cornerRadius` parameter is probably already a float. If it were an int or long, Java would still widen it to float implicitly at the call site, and that widening is exactly the conversion the explicit cast performs. So the cast changes nothing: not the value, and not the rounding, even for very large integers where float precision runs out. It is pure noise, and it is what the inspection keeps reporting. A double would not compile without the cast, but since the explicit cast sits on every call, I should confirm the parameter's declared type in each affected method before dropping it.

I could change the parameter types or add a small helper that creates a rounded rectangle and hides the repetition. The helper is tempting, because the three-line setup is copied more than a dozen times. But it widens the change into a refactor of every builder, and the request is only to clear the redundant-cast warnings without touching behaviour. So I will delete the cast at each `setCornerRadius` call and leave the structure, the state arrays, the colours passed to `createColorStateList` and the SDK check exactly as they are. That keeps the edit mechanical and easy to check.

The cleanup applies in every builder that uses the pattern. That includes the disabled variant in each, the focused, selected and pushed variants in the stroke-with-states builder, the checked variant in the fill builder, and the normal drawable and ripple mask in all of them. I need to catch every occurrence, including the ones inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, so the file ends up consistent. The nearby comments about the ripple mask and the alpha of 70 on the selected fill stay, because they describe behaviour that does not change.

The same sweep fits the other redundant casts the project reports. `findViewById` results in the calendar week view and the custom dialog no longer need `(TextView)` or `(FrameLayout)` because the method is generic. The calendar adapter can hold the day as `S` and drop its unchecked cast. The pay fragment can read the tag straight from the `View` without casting to `TextView`. Those belong to the same cleanup, but this class only needs the corner-radius casts removed.

No new test is really needed, since behaviour is meant to be identical. A check worth keeping would build each drawable with a known radius and assert that the states line up (disabled, checked and activated where a builder sets them). Where the test can read `getCornerRadius`, it should report the same value before and after. Beyond that, the project has to compile without casts reported by the inspection in this file, and a quick visual check of a stroked button and a filled button on pre- and post-Lollipop would confirm the ripple mask still matches the rounded outline.